The app's application singleton now lives in the top-level `com.prirenix` package as `MainApplication`, and the old `com.prirenix.app000005.Application` entry point is going away. The adapter view holders in `com.landevan.duihuaedit.main.adapter`, including the hot-item holder, still import and call the old class, so they will not compile. They should get their context from the new class and keep the same layout behaviour.

`HotViewHolder` uses `Application.getInstance()` as its context three times, in two statements. One converts the top margin of `rowLayout`, which is 10dp at position 1 and 3dp elsewhere. The other computes the item width as half of the screen width less 14dp. With the singleton relocated, the old import breaks and every call site has to move to `MainApplication`. This is a Kotlin file, so I use the property form `MainApplication.instance`. The Java callers, such as `SqliteCacheHelper`, `LToast`, `PayUtil`, `Version` and `ImageLoader`, keep calling `getInstance()`. That probably means the new class exposes a companion or static `instance` with a getter. I should confirm that it is initialised before any view holder binds.

I will not wrap or alias the old class so the call sites can stay put. The goal is to retire it, and the sibling holders `ChannelCreateViewHolder` and `CreateViewHolder` are being moved the same way, as is `SpeechManager` with `getAppContext()`. The `R` and `NovelNavigator` imports stay in `app000005`. The margin values, the half-width calculation and the WRAP_CONTENT height are untouched. A check should confirm that the build compiles with no remaining references to the old class. It should also confirm that a bound hot item still gets a 10dp top margin at position 1, 3dp elsewhere, and a width of (screen − 14dp)/2.